The forecast categorization in the chart list fragment still treats aspect planets as a Core-defined planet enum. That enum is being retired in favour of the astrolib AW planet definitions. This fragment has to compile and keep sorting forecast aspects by planet against the shared library type.

In Frag_Chartlist, the forecast loop goes over forecast.getForecastAspects(), takes getPlanet2() from each aspect, and switches on it to sort the planets into categories. Any other planet is ignored. The local variable is declared as Core.PLANET. The planet data is moving into de.belbenex.astrolib.AW, and other adapters such as AWList already use AW types, so getPlanet2() probably now returns AW.PLANETS and the old declaration stops matching. The smallest fix is to declare the variable as AW.PLANETS and import AW. I prefer that over mapping back to Core.PLANET, because it avoids keeping two parallel enums in sync.

The switch case labels still need a look. They are unqualified enum constants, so they must exist in AW.PLANETS under the same names. Otherwise the code will not compile. Any references to Core left in this file should also be checked. A test should confirm that a forecast with known planet2 values still lands in the same categories, and that planets not handled in the switch are still ignored.